Once the receiver service is destroyed, the observer it registers for AK_SPI_RX events keeps running. If the service is later created again, each READY event then gets handled twice. I want a stopped service to stop reacting to these events, so that a restart leaves exactly one live listener.

Today onCreate builds the UEventObserver as a local variable and calls startObserving("AK_SPI_RX"). The comment says it is held only locally and that startObserving is what keeps it receiving events. Nothing ever calls stopObserving, so every create/destroy cycle leaves one more observer alive. After a rebind, a single READY event probably reaches the static callback once for each stale observer. I'll keep the observer in a field, mEvent, and add an onDestroy that calls mEvent.stopObserving() before super.onDestroy(). The natural fit is to pair the stop with the lifecycle method that mirrors onCreate. Unregistering from somewhere outside the service would not work, because only the service knows when it dies. I'll also update the comment to say that onDestroy ends observation.

The test that checks the callback fires only on READY should first create and destroy one service, then create a second one. It should then expect a single answer per READY event, which pins down that the first observer really stopped. The client-side restart path in SubLcdUtils2 is being reworked alongside this, and its start-again test covers the reconnect.